The retry round in query$To$String_0_0 maps over the query parts with a lifted strategy whose name no longer matches the one the surrounding generated strategy classes use. The retry should refer to the current lifted strategy so it resolves and stays consistent. Its explanatory comment should also name it correctly.

When the first matching attempt fails, query$To$String_0_0 runs a second round on the original query. In that round it checks is_string_0_0 and then calls map_1_0 over that_4 with lifted1095.instance, paired with lifted1096 according to the comment. The lifted helper classes have been renumbered, and purge$Process$Temp$Files_0_0 now maps with lifted995 where it used lifted997. In this strategy the element strategy for the retry map is now lifted1092, so the reference to lifted1095 is stale. I will point the map_1_0 call at lifted1092.instance and update the comment that names the pair. lifted1096 keeps its name, so that reference stays.

Before choosing this over a mechanical renumbering of every lifted reference, I still need to check whether other lifted numbers in this file moved. A test should run the retry path with a query that fails the first round. It should confirm that each part is converted by the intended lifted strategy and that a failure in the retry is final.